The search box's editor-action handler in the oil station list screen compares against a bare 3 and asks for the keyboard service with the literal string "input_method". This is hard to read and fragile. It should use the platform's named values and keep the same behaviour: on search, hide the keyboard and rerun the query from page 1.

Right now the listener set on editText checks whether actionId equals 3. That is the IME search action, but only the comment says so. Inside the branch it calls getSystemService("input_method"), casts the result to InputMethodManager, hides the soft input using editText's window token, clears focus and sets isDone to true. The magic number and the raw string both work, but a reader has to check the docs to confirm them. A typo in the string would also compile fine and only fail when the code runs.

I'll swap them for EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE. These are the framework's own names for the same values, so nothing changes at runtime. That means adding imports for Context and EditorInfo, and trimming the comment now that the code explains itself. The rest of the handler stays as it is. A test should check that the search action still hides the keyboard, clears focus and reloads from page 1, and that other action ids leave isDone false.